The default ad Manager names the ad-block identifier parameter `appId` in `initBanner`, `getSplash`, `initInstitial` and `initVideo`. These methods take the ID of a single ad slot, not an application ID. The misleading name invites callers and overriders to pass the wrong value, so it should read as an ad-block identifier.

In this default Manager, `initBanner` and `getSplash` pass their third argument straight to the `ResManger` super methods. `initInstitial` and `initVideo` ignore it and only log. The argument is a per-placement key. Another Manager stores it as `bannerKey` into `this.banner`, and `BannerModel` forwards a `posId` through `initBanner`. Calling it `appId` is wrong and clashes with a real application ID. I'm renaming it to `blockAdId` in all four methods.

This is a rename of a Java parameter only. Signatures keep the same types and order, so `@Override` still matches and callers compile unchanged. Behaviour stays identical: the same value still reaches the super calls, and `getSplash` still calls `listener.onClose()`. I'm not changing the name in `ResManger` or other subclasses here. Those may still say `appId` and probably need a look for consistency. No test is needed beyond the build compiling and the existing behaviour holding.